In TvProgressTicker, the two branches of run() hold the activity in locals named num and num4. Those names read like integers even though they hold a MovieUIActivity, and they sit beside real integer counters (num2, num3…). That makes the tv progress logic hard to follow. The locals should say which phase they belong to, the same way the sibling tickers do. Behavior must not change.

In mode 0, the ticker reads tvProgress from owner.activity and bumps it by one. It updates tvProgressBar and reposts on tvHandler every 20 ms until the value reaches 50. The default branch steps the value toward 100 and hides update_live_icon when the counter hits 99. The trouble is naming. The activity reference is called num in one branch and num4 in the other, so a line like num.tvProgress = num3 looks like arithmetic on two numbers. The movies and series tickers, plus the glossy variants, are getting the same cleanup, so I'll use firstPhaseActivity and finishPhaseActivity here too. That keeps all the tickers consistent.

This is a pure local rename. I'll leave the integer locals num2, num3, num5 and num6 as they are to keep the change narrow. I considered replacing the locals with direct owner.activity access. I decided against it, because it would change the shape of the code for no gain in this pass. The thresholds, the delays and the check at 99 must stay exactly the same. Existing behavior tests, if any, should still pass unchanged. The only thing left to confirm is that the file compiles and no other reference to the old names remains.